The test database helper only takes a complete SQL string, so tests build their lookup queries by gluing card numbers, names and IDs into literals with quotes. That is brittle and hard to read. Tests should be able to pass the query values as separate arguments instead.

Right now `Datenbank.wert` opens a connection, runs the string through a plain `createStatement().executeQuery`, moves to the first row and returns column 1 as a long. Callers such as the DAO tests concatenate `KARTE` or `begrenzt` between single quotes, and others hardcode literals like `'Mannheim'`. Any quote inside a value would break the statement, and mixing SQL text with data makes the assertions hard to read. I'll make `wert` take varargs after the SQL and prepare the statement, binding each value in order with `setObject` at index i+1. With varargs, existing calls that pass only SQL, such as the `COUNT(*) FROM " + tabelle` one, still compile and simply bind nothing. Table names can't be parameters anyway, so that one stays concatenated. The ResultSet goes into its own try-with-resources nested inside the statement so it closes first.

Probably every call site that embeds literal values moves to placeholders. That covers the shop frame, the customer and purchase views, and both DAO test classes. I also need to check whether other callers still splice values into strings. `setObject` passes Integer values against numeric columns and String values against text columns such as PLZ and KARTENNR. The drivers usually map both without trouble. If no row comes back, `rs.next()` is ignored and `getLong` still throws, which is the same as before. The existing assertions already cover the binding, because they would fail if the parameters were mismatched or shifted.